The people-cover settings screen still exposes its selection stream through the project's own Observable3 type. The other screens and activities are moving to the standard RxJava types. This screen should return a standard rx Observable so that callers can compose it with the rest of the reactive code without adapters.

Right now PeopleCoverSettingScreen imports lorriren.Observable3, and getSelectionStream() returns adapter.selectionSubject typed as Observable3<Long>. Sibling screens like MyProfileScreen and ProfileScreen are switching to rx.Observable and rx.subjects.PublishSubject in the same sweep. So this getter would be the odd one out, and any presenter consuming it would need the old type. The fix is to change the import to rx.Observable and the return type to Observable<Long>. The comment about the single adapter and the reference staying valid still holds.

This only compiles if the adapter's selectionSubject is itself an rx subject or observable. I still need to check that adapter and convert its field too if needed. Anything subscribing to getSelectionStream() also needs a look, because it may declare the old type. I'd rely on compilation, plus a check that a selection still reaches subscribers with the right id.